Across the app, colour resources are resolved by calling the AndroidX compat helper directly from each screen and background task. These include the closed-today and closed-tomorrow colours in the POI hours loader, and the flight-status and map-route colours elsewhere. We want every colour lookup to go through the project's own colour helper, so colour resolution has one place to maintain, and screens keep showing the same colours.

Right now PoiHoursLoader resolves R.color.closedTomorrowColor and R.color.closedTodayColor with ContextCompat.getColor on the fragment's context. It passes the resulting int to publishProgress next to the matching "closed" string. The same direct calls appear in StatusLoadTask, FlightDetailsFragment, FlightTransportViewHolder, RatingColorView, PictureDefaultImageView, CruiseMapFragment and probably other classes. That spreads a framework dependency across unrelated code. I'm routing each lookup through v1.ColorUtils.getColor, which has the same (context, resId) shape. In each file the import swaps and the call sites change only the receiver, with arguments and surrounding logic untouched.

The swap only works if ColorUtils.getColor returns the same resolved int as the compat call, including for themed colours and on older API levels. I need to check its implementation before relying on it. The fragment.isInactive() guards stay ahead of each publishProgress, so a detached fragment still returns before getContext() is used. Any leftover ContextCompat colour calls elsewhere should be found and converted too. A test should check that the published closed-today and closed-tomorrow colours match the resource values.